The `client.execute` calls across our service implementations each name their arguments differently. Some also pass a full "/v1/..." endpoint where others pass a bare path. The calls should all use one consistent set of argument names and one path convention, so they read the same everywhere and are easy to maintain.

In AccountExistsServiceImpl the call passes `endpoint = "/v1/account/RequestAccountCreation"`, `requestData`, `dataClass`, `httpErrorCodeMapping`, `time` and `authorization`. Other services describe the same things with `uri`, `klass`, `errorMap`, `knownErrors`, `serverTime`, `auth` and so on. I am settling on `path`, `request`, `responseClass`, `exceptions`, `clock` and `appAuthorization`, plus `userAuthorization` where a user token is sent. None of the call sites already uses all of these names, but they should be the canonical ones. Renaming only the call sites is cheaper than adding more aliases to the client signature.

The path needs care. I drop the "/v1/" prefix and pass "account/RequestAccountCreation", matching the other bare-path calls. That only holds if the client probably prepends the version itself, and I still need to check that. The exception map, the clock source and the authorization value all stay the same. A test should pin the resolved URL for this service, so the prefix change cannot silently double or lose "/v1".